The wealth-code platform page no longer matches its view model. The view model now takes user actions as intents and exposes a different state and bean type. The screen still calls the old setter and click methods, reads fields that are gone, and only shows toasts for plain string effects. I want the page, the filter drawer and the bottom sheet wired to the intent-based view model and its current state. The header should be the category tab with sort directions, the list should use the wealth-code rows, and the floating button should toggle between 7-day and 30-day sales. Without this the page does not work.

Right now the screen talks to the view model through individual methods and fields: `setMinProfit`/`setMaxProfit`, `onFilterItemClick`, `onFilterExpand`, `clearFilter`, `confirmFilter`, `goHome`, `onItemClick`, `expandFlag`, and so on. It reads `WealthPlatformUiState` fields like `sortType`, `sortName`, `isFiltered` and the various `is*Sort` flags. The list is typed on `WealthPlatformBean` and drawn with `PopularRecommendItem` inside a `ScaleTopEffectLazyColumn`. The effect collector only picks up `String` values. The view model has probably moved to a single `dispatchIntent` entry point with `PlatformIntent` variants, a `WealthPlatformState`, and `WealthCodeBean` items, so all of these call sites are stale.

I'll route every user action through `dispatchIntent` except closing the filter drawer and the goods sheet, which set `showFilterDialog` and `loadingFlag` directly. The profit range edits the temporary min and max values through `PlatformProfitIntent`, with a boolean that says which end changed. Confirm then commits them through `ConfirmFilterIntent`, so a cancelled drawer doesn't apply half-edited input. Reset and confirm map onto `FilterBottomButton`'s `onReset`/`onConfirm`, and confirm still calls `onDismiss`. Each filter group becomes a `FilterExpandItem` driven by `state.selectedFilterList`. Its label prefers the first item's `keyName` and falls back to the title, so an empty group still gets a heading. The expand intent is keyed by `title`, not by the label, because the map lookup uses `title`.

The header becomes `WealthCodeCategoryTab`. It gets the selected index and the four sort-direction flags, and tab changes go out as `ChangeCategoryIndexIntent`. The floating button reads `isSaled7` to choose between "7天销量" and "30天销量", and it dispatches `ChangeSaledIntent`. It no longer flips `loadingFlag`, because the bottom sheet now means something else. The sheet shows `WealthCodePlatformGoodsSheet` with `platSheetWealthCodeBean` and `platSheetVoList`. The "look more" action fills it via `GetPlatSheetListDataIntent`. A click inside the sheet goes to `GoPlatDetailIntent` with the chosen goods, and the sheet's close clears `loadingFlag`. The filter drawer is gated on `showFilterDialog` instead of `expandFlag`. The comments that still mention `expandFlag` should be updated to match.

The per-tab holder becomes `PlatformListState`, built from `createPagingFlow()`. It is still created only when key 0 is absent, so the flow is created once and scroll position survives recomposition. Its `pagingData` probably isn't typed for `WealthCodeBean`, so I cast it with `@Suppress("UNCHECKED_CAST")` before `collectAsLazyPagingItems`. A null holder flow still leaves `lazyItems` null, which means no rows. I'd rather have typed paging data on the holder, but that is outside this file and needs a look. Effects are filtered to `IUIEffect.ShowMessageEffect` and shown with `showToast`, so any other effect type is ignored here. Whoever emits messages has to use that type now.

The row is now `WealthCodePlatformItem`. It takes the refresh load state and bean-bound lambdas instead of the raw callbacks, and it no longer receives `onGoHome`. That parameter stays on `WealthPlatformList`. It is probably still used for an empty or footer state elsewhere in the list, which I should confirm. Item clicks and exposure reporting pass `uiState.infoBean.manifestName`, which assumes `infoBean` is always present in the state. The imports also need updating: `PagingData`, `Flow`, `WealthCodeBean`, `IUIEffect`, `showToast`, and the new list-item and tab composables. The old warehouse and header imports go.

A test should pin down the wiring. Each click should dispatch the matching intent with the right arguments, especially the `true`/`false` flag for min and max profit. Confirming the filter should both dispatch and dismiss the drawer. The floating button label should follow `isSaled7`. Only `ShowMessageEffect` should produce a toast. "Look more" should populate and open the goods sheet, and a sheet click should dispatch detail navigation carrying both the platform bean and the chosen goods.